Several UI tests sign a user in against the stub server, and each copies the steps itself: ask for an SMS code, log in by phone, store the token, refresh the user and wait for it. The copies have drifted. One records the user id in the app's session and another does not, and consent is given at different points. MineTest also keeps the user id in a late-initialised field. I want one shared way to get a server login, or a fully signed-in app user, so the tests agree on what "signed in" means and are shorter to read.

Today MineTest has a private signIn() that does the following in order: sets privacyAgreed to true, requests a code through SmsApi for a fixed phone, calls AuthApi.phoneLogin with it, and stashes login.userId in a lateinit field. It then stores the token, calls UserData.refresh() and waits with runUntil until UserData.value carries that user id. FollowTest's @Before does almost the same for a different number, but it also sets UserData.uid and agrees to privacy only after storing the credentials. LoginTest and WebJsBridgeTest only need a token, yet each repeats the same code-then-login pair inline.

The cause is that nothing shared exists, so every test grew its own version. The differences are small but real. MineTest never sets uid, so the app's session state there is not the same as in FollowTest. That kind of drift makes one test pass against a setup that another test never exercises.

I'll split the work into two top-level helpers beside closeApp, in the file that already holds runUntil and the other shared test utilities. The first, serverLogin(phone), only fetches a code and exchanges it for the login body. LoginTest and WebJsBridgeTest need just that, and they keep control of what they store. The second, signIn(phone), builds on the first. It agrees to privacy first, as the login screen does, then stores the token and the uid, refreshes, waits for the user and returns the user id. Returning the id is better than keeping MineTest's lateinit field: the one test that checks the id on screen can hold it locally, and the others can ignore it. A single do-everything helper would force a full sign-in on the token-only tests. It would also hide the fact that those tests deliberately do not go through UserData.refresh().

I need to check a few things. MineTest now also gets uid set; that matches FollowTest and should only make its state more realistic. FollowTest's @Before method is named signIn, which would shadow or confuse the new import, so I'll rename it to startSignedIn. Its consent now comes before the token instead of after, which I expect not to matter because the wait still targets the refreshed user. Imports of AuthApi, SmsApi and sometimes UserData and ApiHolder drop out of the callers where they are no longer used. I must keep the ones still needed elsewhere, such as UserData in WebJsBridgeTest and ApiHolder in FollowTest.

No new test is needed for the helpers themselves. The existing Mine, Follow, Login and web bridge tests exercise both helpers, and they should pass unchanged. In particular, the Mine tab must still show the returned id and the placeholder nickname, and logout must still see the token that signIn stored.